The view-lookup code in BloodtypeView and the other custom views and activities still casts every findViewById result to a specific type by hand. That is noise and creates redundant-cast warnings. The lookups should rely on the generic return type so the binding code stays short and consistent across the project.

Today initViews in BloodtypeView inflates view_bloodtype and then assigns bloodImage, femaleText, maleText, startButton and paintView with explicit casts to ImageView, TextView, Button and PathAnimTextView. Since findViewById became generic (it returns `<T extends View> T`), the compiler infers the target type from the field. That makes each cast redundant, and lint probably flags every one. Dropping the casts does not change behaviour: a wrong widget type still fails with a ClassCastException at the assignment. The compileSdk this relies on probably needs a quick check.

The same pattern appears in ZodiacView, ConstellationView, NameView, WebH5Activity, FaceActivity and PairView. In PairView the lookups scoped to an inflated item view also use the generic View.findViewById. I'll sweep them together so the style stays uniform. I'll keep the aligned column layout in files that already use it. There is no logic to test beyond the project compiling and the screens inflating as before.